The logo sizing in LoadingActivity's setup uses two cryptic locals, pW and pH, and the comment explaining the 55%-width, 326:73 sizing refers to those names too. Readers have to puzzle out what they mean. The names should say plainly that they are the logo's width and height, with the comment kept in step. Behaviour must not change.

Right now the code reads displayMetrics.widthPixels, takes 55% of it as an int, and derives the height as that width times 73 over 326 using integer division. It then writes both values into the logo's layout params. The arithmetic is fine, but pW and pH only hint at "pixel width" and "pixel height", and nothing ties them to the logo. The worked example in the comment uses the same short names. I'm renaming them to logoWidth and logoHeight in both the declarations and the comment, so the example (594 and 133 at 1080 px) lines up with the code.

This is purely local. Both variables are declared and used within these few lines, so nothing else in the file or project needs touching. I'm leaving the expressions exactly as they are: the float-to-int cast on the width, the multiply-then-divide order on the height, and the truncation. That keeps the computed sizes identical. No new test is needed. A layout check at 1080 px wide should still see 594 by 133.